Status colours and icons are chosen with raw integer resource IDs such as 2131558430 and 2130837901. These numbers are unreadable, and they break silently whenever the resource table is regenerated, which can show wrong colours or icons or crash. Each status (risky, dangerous, lower, untested, normal) should map to its named colour and drawable resource instead.

In StatusStyle, the colour switch maps status 3, 4 and 2, plus a default, to bare integers. The icon switch does the same for 3, 4, 0 and 2, plus a default. These literals only work while aapt keeps assigning the same IDs, and nothing in the code says which resource each one means. The fix is to reference com.rentavel.bp.R.color._indicator_dangerous, _indicator_lower, _indicator_risky and _indicator_normal, and R.drawable.ic_status_dangerous, ic_status_lower, ic_status_untested, ic_status_risky and ic_status_normal.

I keep the switch structure, and each status keeps its current branch, so behaviour stays the same. The colour switch still has no case 0, so untested falls through to normal. IndicatorValueStatusView has the same literals in its level paints, so it has to change too, and other files probably need a look for more hard-coded IDs. I still need to check that each named resource resolves to the ID it replaces. A test should assert that each status returns the expected R constant.